The channels screen header builds its back and refresh button icons as fresh inline lambdas inside the screen code, so their content is recreated on recomposition and the screen carries its own material icon imports. The icon content should be defined once, shared with the screen's other reusable composable content, and reused, while the buttons look, read and navigate exactly as they do today.

Right now the header's first IconButton takes a trailing lambda that draws an Icon with Icons.Default.ArrowBack and the content description "Back". The refresh IconButton further down does the same with Icons.Default.Refresh and "Refresh". Both lambdas sit inline after long modifier chains that set up focus requesters and send down-focus to categoryListFocusRequester. I want that button content to come from stable, shared instances. The placeholder rows are already moving the same way: PlaceholderItems now pulls its row content from ChannelsScreenComposables.lambda5 rather than building a Box inline. So I keep the icons in ChannelsScreenComposables as lambda1 and lambda2 and pass them through composableSlot as the named content argument. That also lets me drop the Icons, ArrowBack, Refresh and Icon imports from this file.

Only the content argument changes. The modifiers and focus wiring stay exactly as they are; the closing parenthesis of each modifier chain just gains a trailing comma. ChannelsScreenComposables still needs a check that lambda1 is probably the back icon and lambda2 the refresh icon, with the same content descriptions. A UI test should find both buttons by "Back" and "Refresh" and confirm that pressing down from either one still moves focus to the category list.